The onboarding astrologer screen's view contract has a generic numbered name, ChatListView2, that says nothing about which screen it serves. Presenters and fragments are hard to read and easy to mix up. Each screen's view contract should carry a name that clearly identifies its screen.

OnboardingAstrologerPresenter keeps a nullable `view` typed as ChatListView2 and takes that type in `bindView`. ChatListView2 is the contract implemented by OnboardingAstrologerFragment, and its doc describes plans, one astrologer, empty/content states and refresh. The same numbered-name problem shows up in other presenters, such as ContentView4 for relationship reports, ContentView9 for tarot, and ChatView7 for unsubscribe. I am renaming these contracts after their screens rather than adding wrapper interfaces or typealiases, since an alias would keep the vague name alive.

This is a pure rename with no behavior change. The interface becomes OnboardingAstrologerScreenView. The presenter's field and `bindView` signature, the fragment's supertype and the `BasePresenter2<...>` field reference in ClickHandler all have to follow it. Any other reference, such as DI bindings or tests, still needs a search. The existing `bindView` restore logic stays as it is. The check that matters is that everything compiles and that the fragment still binds to its presenter.